The report filter editor's selector row still uses the old filter model types for the current filter, its condition options and the gender list. The edit state and the callbacks that update it now use the report filter types and the school model's Gender, so the row no longer matches the state it reads. The row should read the filter, its field, condition and value, the condition options, and the gender choices from those types. The dropdowns must behave as before: empty selections when no filter is present, and gender matched by its stored name.

Right now the selector list item reads the current filter from the edit UI state's `filters` as an `ExtendedRecord`. It pulls `filterField`, `condition` and `value` from that object and reads `filterConditionOptions` as a `FilterConditionOptions` to get its `options` list. The entries for the field dropdown and the gender dropdown come from the static `$ENTRIES` on `FilterField` and `Gender`, all from the `filtermodel` package. Each read is null-guarded, so a missing filter gives a null selection, and a null options list falls back to an empty list.

The need is consistency. The companion callback that turns dropdown picks into new filters now builds `ReportFilter` values with `ReportFilter.copy`, and gender is `school.model.Gender`. The edit state's `filters` field is probably typed to the new model as well. That makes the casts and field reads in this row the odd ones out. I'll switch the imports to `reportfilters.ReportFilter`, `reportfilters.FilterCondition`, `reportfilters.ConditionOptions`, `reportfilters.FilterField` and `school.model.Gender`. The field names the row uses (`filterField`, `condition`, `value`, `options`) should stay the same, but I still need to check that on the new classes.

For the entry lists I won't rely on a `$ENTRIES` static on the new enums, because I can't assume it is there. Building the list with `be.b_2.of(...values())` only needs the standard `values()` array. It should keep declaration order, so the dropdown order is unchanged. I still need to confirm that `be.b_2` has an `of` factory taking an array. I could write an adapter that maps the new filter type back to `ExtendedRecord` and leave this row alone. That would keep two parallel models and a conversion step between the callback, which writes `ReportFilter`, and the row that reads it back. A straight type switch is smaller and keeps both sides on one type.

Gender matching needs care. The row finds the selected gender by comparing each `Gender.name()` with the filter's stored `value`, and the callback stores `selectedGender.name()`. Within the new enum the round trip stays consistent. However, a value saved under the old enum only matches if the constant names are identical. Elsewhere the school model serializes gender through `ListRecord`'s wire value, not the enum name, so I must not mix the two. This row compares names only. With no match the dropdown shows no selection, as it does today.

The branch choice also matters. The row looks up the current `FilterField` in a map, and a missing field or a null field yields -1 or 0. Both go to the free-text editor. If `reportfilters.FilterField` orders or names its constants differently, the gender branch could attach to the wrong field. That mapping needs a look. Alongside this row, `SelectorItemCallback` moves to the same types. The view model's `setFilters` and the UI state need to accept `ReportFilter` and `ConditionOptions` too.

Tests should pin these behaviours down:
- Picking a gender stores its name, and re-rendering selects that same gender.
- A null `filters` gives null selections in every dropdown and empty text in the free-text field.
- Null condition options give an empty list.
- The field dropdown lists every `FilterField` in declaration order.
- The gender field shows the gender dropdown, and other fields fall through to the free-text editor.